CarAdapter keeps its own items list, which getCount and the views read. getItem, though, still comes from ArrayAdapter's original list, so after setItems the selected position can return a different DBCategory than the one shown. getItem should return the displayed item.

CarAdapter extends ArrayAdapter<DBCategory> but holds its own items field. getCount and the views read that field, and setItems swaps it. getItem is not overridden, so it falls back to ArrayAdapter's internal list, which probably still holds whatever was passed to the constructor. Once setItems runs, a caller resolving the spinner's selected position can get a stale or different category, or an index out of range if the new list is longer. The setItems comment even says ArrayAdapter's own list is left alone.

I could instead clear and re-add into the superclass list, but that also triggers a notify, and setItems deliberately leaves the redraw alone. Overriding getItem to read items keeps one source of truth. I also have to fix the setItems comment. The same mismatch exists in CategoryAdapter, LoginTypeAdapter, CountryCodeSpinnerAdapter, NavigationDrawerAdapter and MainCategoryAdapter, so I will fix them the same way. A test should call setItems with a different list and check that getItem at each position matches the new list.